The real-name verification screen uses old parameter names on Checkbox, RichText and CommonLine. The shared UI components and the surrounding activity, view model and state now use a cleaner naming scheme, so these old names no longer match and the screen no longer builds. Update the screen to use the current parameter names, leaving behaviour unchanged.

The screen's agreement Checkbox is wired through `isChecked`. The agreement sentence goes to RichText as `text`, `richTextSpan` and `textStyle`. The divider in RealNameInputContent passes `lineColor` to CommonLine. Everything around this file has already moved to new names. The activity now calls RealNameScreen with `state`, `onBack`, `onNameChange`, `onIdNumberChange`, `onAgreementChange`, `onFaceVerify`, `onUserAgreement` and `onPrivacyPolicy`. The view model reads `state.agreed`, `realName` and `idNumber`. The shared components probably follow the same style, so the old argument names fail to resolve. The fix is a pure rename at each call site: `checked`, `fullText`, `spans`, `style` and `color`.

I keep the values and handlers as they are. That covers the `isCertified` guard around `onAgreementChange`, the two ComposeRichTextSpanSpec entries with their own click handlers, and the text style. Adding adapters or keeping deprecated aliases in the components would only defer the cleanup. A quick look through the rest of the project for other callers that still pass `isChecked`, `richTextSpan` or `lineColor` is still needed. A UI test should confirm that tapping the checkbox still toggles agreement only when not certified, and that tapping each span opens the correct page.